The first-page callback for the classes list still talks to the loading view and the activity through names that the rest of the screen code no longer uses. It should follow the same conventions as the sibling hot-place and teacher callbacks, so the loading, error and empty states stay consistent and the project builds.

Today ClassesFirstPageCallback has three outcomes. On an error it calls loadingView.showMessage with the retry prompt. On success it calls hide, resets activity.defaultIndex from activity.firstPageIndex, and, for a null or empty list, calls showMessage with the no-data text. The sibling first-page and more-page callbacks are moving to a loading view that uses showError and showContent, and the activity field becomes defaultState. This callback has to match them. Otherwise it probably no longer compiles against the activity and the view.

I will keep the logic exactly as it is and only switch to the new calls. Errors go through showError with the same text. Success goes through showContent. The empty case still shows content first and then showError with the no-data text, so that state wins. The page-size check of fewer than 10 items and the null-list behaviour for hasMore stay as they are. The other callers of the old names still need a look. A test should check three things: an error ends in the error state with the retry text, an empty or null list ends with the no-data text, and defaultIndex equals defaultState after a successful load.